Across the open-service code, calls that load localized strings through ResManager.loadKDString pass a trailing empty argument array, even where the text needs no arguments from the loader. The save service is one example: its "already exists" and "status does not allow modification" messages do this. It is noise that hides which calls really pass arguments. I want every such call to use the plain three-argument form, with no change to any message text, resource key, or formatting result.

In SaveService, each user-facing failure message comes from loadKDString with the text, a resource key, the "bos-open-service" project name, and an empty Object array. The key is "AbstractSaveService_4" for the duplicate candidate-key case and "SaveService_0" for the edit-status cases. The result is then handed to String.format, which fills the %s with the key value or the status caption. So the empty array gives the loader nothing. The formatting happens afterwards. I believe the varargs overload and the three-argument overload behave the same with no arguments, but I still need to confirm that a three-argument overload exists and resolves cleanly, so the calls compile without ambiguity.

I am dropping the array rather than moving the formatting into the loader. Moving it would change how %s and %1$s are handled and could alter the output. Keeping String.format outside means the four SaveService messages come out exactly as before: the candidate-key one, and the three status ones, one for BillStatus.B and two for BillStatus.C. The same rule applies elsewhere: DateTimePropHandle, PropertyHandleFactory, DatePropConverter, ImportDataEventUtil, CustomApiEntryUtil, and CustomApiEntityController. The loader calls that pass a real array such as { "{0}" } in CustomApiEntityController have to stay as they are. Only the empty-array calls get touched.

A test should build a save request that hits an existing record by candidate key or ID. It should check that the message still contains the formatted key and that success is false. A second case should save a bill in audited status with override disallowed, and check that the status caption still appears in the message.